The expense and task screens build their status tabs from the customer's configured statuses. Those statuses are now typed objects rather than plain strings or key/value pairs, and these screens no longer compile against that. The tab setup should take the typed statuses directly, and tabs should still appear whenever statuses are configured.

In EmpExpenseFragment, setUpViewPager declares its tab data as a List of KeyValue. The sibling method in EmpTaskFragment declares a List of String, then replaces it with getTaskStatus() from the customer config when that list is non-null and non-empty. The config accessors probably return TrackStatus lists now, so neither declaration matches the value assigned to it. I am retyping both locals to List<TrackStatus> and adding the import. I prefer this to converting back to strings or KeyValue at each call site, because the pager adapter can then read whatever fields TrackStatus carries.

The fallback still has to hold. When no statuses are configured, the adapter gets an empty list, and a typed empty list covers that. The shared spinner adapter's updateData probably takes a different element type now. That is why TaskReminderDialog needs a raw List cast for its KeyValue data, and I still need to check that adapter's signature. A test should pin the tab count to the configured statuses and cover an empty or missing config.